The new tabbed screens, like the alarm bell tabs, use a ViewPager2 and show the Android over-scroll glow when swiping past the first or last page. That looks out of place. Those pagers should show no glow at the edges, and setting this up should be a single shared call.

DensityUtil today only deals with view measures: converting dp to pixels, screen size, the status-bar inset, and an EditText's text. It has nothing for ViewPager2. ViewPager2 has no over-scroll setting of its own. The glow comes from the RecyclerView it holds as its first child, so that child's overScrollMode is what has to be set to View.OVER_SCROLL_NEVER. Each screen could do this inline, but the first-child detail is easy to get wrong. I'll put a small setupViewPager(viewPager: ViewPager2) helper beside the other view helpers and import ViewPager2 here.

The edge case is a pager with no child yet, so I use a safe call on getChildAt(0) and do nothing rather than crash. Callers such as the screen built on AlarmTabsBinding.viewPager probably still need to call the helper. A test should check that after the call the pager's first child reports OVER_SCROLL_NEVER, and that an empty pager doesn't throw.